The pack screen test currently stops once it confirms that the "add to WhatsApp" request carries the right sticker pack ID and that every sticker asset can be opened through the content provider. It never checks what the app does when WhatsApp answers that the pack was added. The app is supposed to keep a record of the added pack in its Room database, and that behaviour has no test. The test should simulate a successful reply and confirm that the pack's ID is stored and marked as added.

Right now the test in PackScreenTest drives the screen until a chooser intent is started for a result. It reads the wrapped ENABLE_STICKER_PACK intent and its sticker_pack_id, then checks each asset URI through the content resolver. The chooser is fetched straight from getNextStartedActivityForResult(). Nothing feeds a result back, so the code path that runs on a RESULT_OK reply is never exercised. A break in saving the pack record would go unnoticed.

I'll keep the IntentForResult object instead of reading .intent inline. Then I can call shadowOf(screen).receiveResult with the same chooser intent, RESULT_OK and null data, which is how the Robolectric shadow expects a reply. To check the outcome I need the real DAO. I'll get it from the application's generated component, the AppComponent's dao provider, and cast it to StickerDaoImpl. Querying the database is more direct than mocking anything. loadAllStickers is a suspend function, so I'll call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation. The save probably runs on a coroutine off the main thread. So I'll poll up to 100 times: idle the main looper, sleep 30 ms, and reload until the list is not empty.

After the loop the test must pin down three things. Exactly one UserStickersEntity exists, so a double insert is caught. Its getPackIdentifier() equals the ID taken from the intent. isPackAdded() is true. If the record never appears, the size assertion fails once the loop ends.